The setup button's path from the tap to the chosen aiming mode to how tilting moves the aim has no test. A regression could break it unnoticed. The comment beside the setup tap check also names the wrong screen corner, which misleads anyone reading it.

The release handler opens setup when no key is held (bKey false) and the tap lands at x > 700 and y > 445. The comment above that check says "top-right", but the test tap at (770, 459) is meant to hit the bottom-right button. So y probably grows downward here, and I am correcting the comment to "bottom-right". Nothing ties the button to the mode it sets, or the mode to what tilts do with the aim. A test is the cheapest way to hold that chain together.

In MissionTest I start a game with start(0) and tap (770, 459). I assert setupOrg.m_bActive. I then tap (520, 230) and (400, 330), which probably pick mode 2 and close setup, and assert that setup is inactive and UserInfo.byOrMode is 2. Next I pin the tilt behaviour through aimLayer's position, with a 0.001 tolerance for float error. A tilt of (0, 0, 60) must leave y unchanged. A sideways tilt of 8 must move x left by 8 × 0.25 × 1.5.